The streak menu's size comes straight from the `gui.size` config, clamped to 9–54. A value that is not a multiple of nine, or one too small for the menu's fixed slots, breaks the menu. It should always open at a valid chest size that holds every slot. For example, 31 should give a 36-slot menu.

In `open`, the size is taken from `gui.size` (default 54) and clamped between 9 and 54. It is then passed to `Bukkit.createInventory`. Two things go wrong. A chest inventory needs a multiple of nine, so a value like 31 probably makes the inventory creation fail. A small but valid size like 9 or 18 is also too short, because the menu places items at fixed slots reaching 34, which is in the fourth row. So the lower bound has to be 36.

I raise the floor to 36, keep the ceiling at 54, and round down to a whole row with integer `/ 9 * 9`. Rounding down is safe: after clamping, the value is at least 36, so it can never drop below the slots. The comment should say why both rules exist. A test should set `gui.size` to 31, open `/streak`, and check that the menu opens with a top inventory size of 36.